The bookmark list fragment implements the loader callbacks as a raw type. Its finished-load handler takes a plain Object and casts it to a Cursor, and the compiler warns about raw types. The same pattern is repeated in the other list and dialog fragments. The callbacks should be typed to the data each loader delivers, so that mistakes show up at compile time and the warnings go away. The failure message thrown when the host activity does not implement ActionModeListener should read the same as before.

Right now BookmarkListFragment declares raw LoaderCallbacks. That forces onLoadFinished to take a Loader and an Object and cast the Object to a Cursor before calling adapter.swapCursor. onLoaderReset takes a raw Loader too. The loader this fragment creates probably yields a Cursor, since it feeds a cursor adapter and a WordCursorLoader is imported. Parameterising the interface as LoaderCallbacks<Cursor> lets both callbacks take a Loader<Cursor>, and onLoadFinished can receive the Cursor directly. The cast disappears, and a mismatched loader type would fail to compile instead of throwing at runtime. onCreateLoader needs a look to confirm it already returns Loader<Cursor>. If it does not, the class will no longer compile. I could just suppress the warnings, but that leaves the unchecked cast in place.

While I'm in onAttach, I'll replace the StringBuilder chain in the ClassCastException with plain string concatenation. The resulting text is identical: the activity's toString followed by " must implement interfaces of ActionModeListener". The other fragments get the same typing: the view-history, recent-history and shelf fragments use Cursor, and the font dialog uses List<FontFamily>. Behaviour should not change. A test should check that loading swaps the cursor into the adapter, that a reset swaps in null, and that attaching to a non-listener activity throws with that exact message.